In the video-cancel confirm handler, the `video` bean is copied into a local that duplicates the class's own `video` property. That extra alias makes the method harder to read. The handler should read the id straight from the property and send exactly the same request as today.

Right now `onConfirm` dismisses the confirm dialog, takes `manager` and `video` locals from the properties, creates the `LoadingDialog` once if it is missing, builds a `JSONObject` with `opusId` set to `video.id` and `opusType` set to 2, shows the loading dialog and posts through `ApiClient`. The `video` local adds nothing. It is read once, right away, and nothing in between can reassign the property, so it only duplicates the property's name. I drop it and read `this.video.id` where the JSON is built. I keep the `manager` local because it is used several times.

Before removing the local, I need to check that nothing later in the method, probably the response callback passed to `postJson`, still refers to it. If something does, it has to use `this.video` too, or it will not compile. Behaviour should not change. A test should confirm that the posted payload still carries the bean's id as `opusId` and `opusType` 2, and that the loading dialog is still created once and shown before the request goes out.